The screen listing the extra Santa fake videos does not build against the app's current ad, flag, adapter and dialog APIs. Its calls to the remote feature flags, the ad-consent check, the interstitial manager, the banner loader, the exit dialog, the video-call adapter and list items, and the screen tracker all use member and parameter names that do not match. The screen should compile and behave as before: the same six videos with optional native-ad slots, the collapsible banner, the theme and back interstitials, the exit dialog on back, and resume-ad handling while a call is active.

The activity gates almost everything on the same conditions: a remote flag, ad consent and network. `featureFlag19` and a missing cached theme ad decide whether to preload the theme interstitial. `featureFlag36` and a missing back ad decide the back preload. Flags 17 and 18 decide whether the two native-ad placeholders go into the list, and flag 21 plus the ads-loaded check decides whether the collapsible banner shows. The code reads `RemoteFlags.featureFlag19`, `InterstitialAdManager.themeAd` and `backAd`, and `AdConfigProvider.isAdLoaded` as properties, and checks consent with `isAdsAllowed()`. It also builds `MoreFakeVideoItem` with `thumbnailResId`, `videoPath` and `videoId`, passes `videoList` to `VideoCallAdapter`, and configures the banner through `app.banner.BannerOptions`.

The cause is plain name drift. The collaborators this screen depends on now expose different names. The flags are reached through `getFeatureFlagNN()` getters and consent through `canRequestAds()`. The cached interstitials come from `getThemeAd()` and `getBackAd()`, and the ads-on check is `isAdsEnabled()`. The banner config is `banner.BannerAd.BannerConfig`, with `id` and `bannerType`. The list item takes `sourceImamge`, `strVideo` and `numberVideo`, and the adapter takes `items`. The misspelling in `sourceImamge` is unclear, but it is probably what the item class declares, so I match it rather than rename it here. `showExitDialog` takes `blockTry`, `blockOffAds` and `blockOnAds`, and the tracker offers `enableResumeAd` and `disableResumeAd`.

I will rename at each call site instead of adding adapter shims or extension properties that bring back the old names. Shims would spread a second vocabulary through the app, and the other screens being moved over at the same time are adopting the new names directly. Every condition keeps its shape. The same flag numbers, the same `&&` ordering, `== null` for preloading and `!= null` plus `isInterSpaceElapsed` for showing all stay put, so the ad behaviour should not shift.

The argument mapping needs the most care. The old `onYes` becomes `blockTry`, which runs `showBackAdThenFinish()`. The block that hides the recycler view, divider and banner moves to `blockOffAds`, and the block that shows them again moves to `blockOnAds`. If I swap these, the list disappears while the dialog is cancelled. For the banner, the old `title` held the `banner_collapse_list` string and now goes to `id`, and `CollapsibleBottom` stays the type. For the video items, ids "1" to "6" and the "ads_native_1" and "ads_native_2" markers must still go into `numberVideo`. `onItemClick` looks them up in `map`, so a wrong field would break every tap.

Some comments use the old words. The banner comment still says `isAdLoaded`. The `onResume` comment speaks of logging the screen as opened and closed, while the calls are now `enableResumeAd` and `disableResumeAd`. Whether those calls mean the same thing as before still needs a look in the tracker, and the comments should be updated to match. The `onBackPressed` check now uses `isAdsEnabled()` as well, so the banner and the exit dialog still share one condition.

For testing, the first bar is that the screen compiles. Beyond that, a test should confirm the item order. With flags 17 and 18 on and ads allowed, it is 1, ads_native_1, 2, 3, ads_native_2, 4, 5, 6, and with those flags off only the six videos remain. It should also confirm that the back dialog hides and restores the three views the right way round, and that the theme and back preloads fire only when no ad is cached.